The payment definition list's diff callback still compares fields by their old names, `id` and `name`. The model now exposes `paymentDefinitionId` and `displayName`, so the callback needs to follow the model again. That keeps the list building, and row change detection and animations keep working.

PaymentDefinitionDiffCallback decides item identity in areItemsTheSame by comparing `id`. It decides content equality in areContentsTheSame by comparing `links` and `name`. PaymentDefinitionModel now names these fields `paymentDefinitionId` and `displayName`, so the callback has to point at those. Since no other code file is touched, the model rename probably happened earlier, and this callback is the remaining reference to the old names. I'm keeping the semantics exactly as they are: identity by definition id, contents by links plus the user-visible name. I won't switch to whole-object equality, because that would start animating changes in fields the list doesn't render.

Before relying on this, I still need to check whether the model carries any other displayed fields that areContentsTheSame ought to include. I also want to see what the companion object below does, in case it uses the old names too. A test should pin down three cases. Two models with the same `paymentDefinitionId` count as the same item. A change in `displayName` or `links` makes the contents differ. Differing ids make the items differ.